When a call goes off-hook, the speaker hint and the saved-voices screen appear according to the incoming-call setting, even when the user is placing an outgoing call. An outgoing call should follow the outgoing-call setting, and an incoming call the incoming one. As things stand, a user who turns off the hint for outgoing calls keeps seeing it whenever they dial out.

Right now the phone-state listener in IncomingCallReciever turns the speakerphone on at CALL_STATE_OFFHOOK. After that, showSpeakerHint checks only `mode`, the incoming status, to decide whether to show the toast and open SavedVoiceList. `secondaryMode` exists as a field but plays no part in that decision. The receiver cannot tell incoming calls from outgoing ones. The difference it can observe is that an incoming call passes through CALL_STATE_RINGING before off-hook, and an outgoing call goes off-hook directly. So I will record the ringing state and clear it again at CALL_STATE_IDLE, so the next call starts fresh. showSpeakerHint will then pick `mode` or `secondaryMode` based on that flag.

The flag has to be static. Every broadcast creates its own receiver instance, so the RINGING callback and the OFFHOOK callback may arrive on different objects. The speakerphone itself stays on for both directions.

Tests should cover three cases. A call that rings and has status "show" opens the saved voices. A call that rings and has "dont show" opens nothing, even though the outgoing status is "show". A call that never rings follows the outgoing status. Each test should return the state to idle at the end so the static flag cannot leak into the next test.